Several Robolectric test classes (NotesTest, ConstellationaTest, RemindersTest, MoreTest and probably others) each carry their own private copy of the same tiny helper: perform a click on a view and then idle the main looper so posted work and dialogs settle. The copies are identical and drift-prone: if the way tests drive a click ever has to change, every class must be edited in step. The test suite should have one shared click helper that all these tests use. Every test should keep behaving exactly as it does now.

Right now NotesTest defines a static click(View) that calls view.performClick() and then shadowOf(Looper.getMainLooper()).idle(). Every button click in the file goes through it: the date picker button and its positive button in the editor, edit_save, note_add, note_back, and the positive button of the delete confirmation dialog. ConstellationaTest, RemindersTest and MoreTest each hold a copy of the same method with the same body. There is nothing wrong with the body. The problem is purely the duplication.

The test code already has a natural home for it. MoreTest calls TestSupport.findAll(noteRow, FrameLayout.class), so TestSupport already exists as a shared helper class in com.renlafen.chinesecal. I'll put a static click(View) there with the same two steps, perform the click and then idle the main looper, and delete the local copies. I could have a base test class that every test extends, but that forces an inheritance relationship on test classes that share nothing else, and it changes how the Robolectric runner annotations sit. A static utility matches how findAll is already used, so I'm not adding a new pattern.

In NotesTest the change is mechanical. I remove the local method and qualify each call as TestSupport.click. No import is needed because NotesTest probably lives in the same package as TestSupport; I'll confirm that when compiling. ConstellationaTest and RemindersTest sit in other packages, so they need an explicit import of com.renlafen.chinesecal.TestSupport. MoreTest already uses TestSupport and needs no new import. NotesTest still calls shadowOf directly, for example shadowOf(notes).getNextStartedActivity() and shadowOf(editor).getResultCode(), so its static shadowOf import stays. Whether the Looper import is still used in each file needs a look after the removal. An unused import won't break the build, but it's worth tidying.

Behaviour has to be identical, and the ordering matters most. The looper must idle after performClick, not before. Otherwise the dialog opened by dateset would not yet exist when ShadowDialog.getLatestDialog() is read. The save path also depends on it: after edit_save is clicked, the tests immediately check saved() and the result code, 26 after saving and 21 after going back, so any posted work has to run first. Keeping the body exactly as it was keeps all of that.

Other test files may also have their own click copies. I'll search the test tree for other static click definitions and move them over in the same pass, so no stray duplicates are left to drift. Where a class calls shadowOf(Looper.getMainLooper()).idle() on its own, for example after Thread.sleep in ConstellationaTest, that is a separate wait and not part of a click, so it stays as it is.

No new test is needed because this is a test-only refactor. The existing tests are the check: NotesTest's add, edit, delete, back and direct-open flows, the constellation period tabs and sign dialog, the reminder picker and menu flows, and the MoreTest switches should all still pass unchanged. If any of them fails, the cause is either a missed import or a difference in the shared helper's body, so comparing that body against the removed copies is the first thing to check.